The menu and help-dialog code in the maze screen, and across the other quiz screens, passes bare integer IDs such as 981200003 and 881200001 to the activity helper and the transient-dialog utility. Nobody can tell which menu item or dialog a number stands for, and a mistyped digit fails silently. The same IDs should be referred to by readable names, with behaviour unchanged.

Right now MazeActivity registers its menu entries with activityHelper.addMenuId using literal numbers. Three are always registered, and 981200004 is added only in the demo branch. It shows and removes the help dialog with 881200001. Main, QuestionActivity, MultipleGuessQuestion, MultipleGuessImageQuestion and MultipleGuessQuestionBase repeat those literals, including in onCreateDialog checks where an id must match the value the dialog was shown with. The numbers are defined by the andcomutils library, so copying them into each screen risks drift. The comments (for example "881200001: the transient OK message dialog") exist only to explain them. I'll use the library's ActivityHelperConstants names instead: MENU_HELP, MENU_OTHER_APPS, MENU_SUPPORT_EMAIL, MENU_DOWNLOAD_FULL, MENU_APP_STATUS and DIALOG_HELP. I won't add new local constants. MazeActivity and Main already implement Constants, and the code will reference these names without a prefix, so Constants probably makes them reachable. That still needs a check, along with the QuestionAnswerActivity-based classes.

The app-local dialog IDs like 5001, 5007 and 5010 stay as they are, because they aren't library IDs. The values must stay identical, or stored "dialog shown" flags and the onDismiss logic that starts question asking would break. Tests should use ActivityHelperConstants.DIALOG_HELP. They should still check that Start Tutorial resets the help flag and that the maze Help menu shows the maze help text.